The offer-wall SDK code is hard to follow because many local variables and parameters have cryptic or misleading names, such as loca, _userAgent, curl and pn. I want them renamed to say what they hold, with no change in behaviour, so maintainers can read the code safely.

In AdServerSettings, the location block builds a "lat|lng" string in a StringBuilder called loca and stores it under the "loc" key of defaultSettings. setUserAgent takes a parameter named _userAgent and assigns it to the static userAgent field. Neither name reads well. I want locText for the builder, and the setter parameter should be plain userAgent. Because the parameter then shadows the static field, the assignment has to be qualified as AdServerSettings.userAgent, or it would just assign the parameter to itself. That is the one real trap in this part. The getLastLocation call, the null and zero check on loc[0], and the separator all stay as they are.

The same cleanup runs through the other classes: curl becomes wallUrl, pn becomes packageName, filename becomes storedName, and the swapped url/callback fields in LogWithCallbackSender become callback/webView. I can't change code behaviour with a test, so I would check that it compiles, and that a test pins the "loc" value format and that setUserAgent actually updates the stored agent.